Banner products sometimes show a cart quantity of zero even though those products are already in the cart. This happens when the cart has been loaded before the banner content arrives, or when a new banner emission replaces the content. The quantities stay wrong until the cart changes again. Users see misleading counts and may add duplicates. Quantities shown in a banner should always match the current cart, from the moment the content appears.

Right now the `bannerFlow` collector sets `bannerState` to a fresh `BannerState.Content(banner)`, which carries whatever quantities the banner mapping produces, probably zero. A separate collector on `addToCartTracker.getLocalSource()` fills in quantities, but only when the state is already `Content`. If the cart emits first, that emission is dropped. The comment's assumption that a later cart emission will fix things fails whenever the cart simply doesn't change again. Every new banner emission also wipes the quantities. On top of that, the cart collector reads `bannerState.value` and writes it back later. Because both coroutines run on `Dispatchers.Default`, a banner emission landing in between can be overwritten with stale products.

The fix is to have the banner collector read the current cart once with `getLocalSource().first()` and apply quantities before it publishes the content. Each product's quantity is the matching cart item's `count`, or 0 if there is no match. I'll also turn the cart collector's read-modify-write into `bannerState.update { }`, which returns the state unchanged when it isn't `Content`. That makes it atomic against concurrent banner writes, and I'll update the comment to match. One caveat: `first()` suspends until the cart source emits. I should check that it emits promptly, since a source that never emits would block banner display. A test should emit the cart before the banner and assert the quantities are correct. It should also check that a second banner emission keeps the cart quantities.